When the user leaves an exercise or pause screen (home button, switching apps), the countdown timer keeps running in the background. The session then advances or finishes while nobody watches. The timer should freeze while the screen is hidden and pick up from the same remaining time when the user returns.

Today onStop only halts the GIF animation, and onStart only restarts it. The countDownTimer is left running, so time elapses and the finish logic can fire while the activity is invisible. The screen already has a pause/continue mechanism built around isPaused, isCanceled and timeRemaining, driven by the continuar button. Rather than duplicating the logic that builds a new timer from timeRemaining, I'll reuse it. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and record that I did so. In onStart, if that record is set, I clear it and trigger continuar via performClick.

The record matters because a user who paused manually must stay paused when they come back. Only an automatic pause should auto-resume, and a canceled timer must not restart. This relies on timeRemaining being kept current by onTick, and on the continuar handler rebuilding the timer from it. That probably holds, but the handler still needs a look. The same edit has to go into every timer screen sharing this pattern (the M*, P*, and Pause_* activities). A test should background the activity mid-count and check that time is not consumed. It should also check that a manual pause survives a stop/start cycle without resuming.